When a push message arrives after the app's process has ended, nobody is signed in as far as the app's in-memory state knows, even though a user signed in earlier and is still saved on the device. The notification is then built as if there were no user, and a product notification can show the wrong price for that user. Push handling should pick up the saved user. When no user is saved at all, no notification should be posted.

Right now SignIn.onCreate reads the "users" SharedPreferences directly. If "id" is anything other than "-1", it rebuilds a User from name, password, address, is_verified, sms_verified, type, phone and created_at, sets the id, puts it in State and opens home. That is the only place the saved user comes back into State. When Firebase starts NotificationService in a fresh process, State's current user is still null. The service then works out the notification, probably including the client price, without knowing who the user is. I don't want to copy that block of preference reading into the service. So I'll move it into a public static method on SignIn that takes a Context and returns the User, or null when the id is the "-1" default. onCreate then calls that method and keeps its old behaviour.

In NotificationService.onMessageReceived, if State has no current user, I restore one from that helper. If there is still none, I return before counting the message or remembering what the tap opens. A user already present in State is left alone. The test should cover both cases. First: sign in, clear State, deliver a product message, and check that the intent's price and the opened ProductView show the client price. Second: clear the preferences and State and deliver a message. The notification count should be unchanged and State.openProduct should stay null.